The tests that watch activity lifecycle events each write their own full Application.ActivityLifecycleCallbacks, spelling out seven methods when they only care about one. The SongsTest suite keeps a private no-op base class, and AccountTest repeats all the stubs inline. One shared no-op base should be available across the test sources, so a test overrides only the callback it watches.

SongsTest has a private open class that implements every ActivityLifecycleCallbacks method as a no-op. Because it is private, AccountTest cannot use it. Its first-start test builds an anonymous object that implements all seven methods by hand just to record class names in onActivityCreated. The fix is to move that base into this shared test helper file, next to the Robolectric shadows like DeviceMetadataRetriever, as a public open class. I choose a concrete open class with empty bodies rather than relying on default interface methods, because the Android interface in use here probably does not supply defaults. Keeping the same parameter names and Bundle nullability as the SongsTest version (a nullable Bundle on create, a non-null one on save) keeps the move a plain relocation.

This file then needs imports for Application and Bundle. SongsTest drops its private copy along with the imports that only the copy used. AccountTest switches to subclassing the shared base and overriding onActivityCreated alone. No behaviour changes, so the existing tests, especially the J1 check that MainActivity is created twice, should still pass as they are.